The startup screen behaves differently from the shared startup sequence. The settings request runs on its own, outside the ordered startup steps. The screen also skips the splash's minimum display time. Startup should follow the sequence's order and timing so the two do not drift apart.

Right now StartupContent runs runStartup in one LaunchedEffect. That function fills the phone and dispatcher credentials, clears the code, keeps the pending route and picks the step by hand. A second LaunchedEffect keyed on sharedApiFacade calls signIn with the account id and language, wrapped in runCatching, to fetch the server's settings. Its comment already says it copies what StartupSequence does when there is no settings client. So the logic lives in two places, and the splash timing in StartupSequence is never applied. I'll have runStartup delegate to StartupSequence(...).start(), passing the states in its order with unchecked casts. Then I'll drop the separate effect. Otherwise settings would be requested twice.

Whether StartupSequence handles both serviceClient null and non-null still needs a look. Because of the minimum splash time, AppStartTest can no longer just idle the main looper once. It should wait until the phone text appears, and then check the first screen's texts and actions.